The fragments build their recycler lists with bare integers as item types: 16 for section headers, 17 for channels, 18 for profiles, 15 for the channel carousel, 2 for articles, and others for notifications, sessions and security rows. Nobody can tell what a number means without looking it up, so comments have grown up to explain them. A typo in one silently shows the wrong row. Item types should be referred to by readable names in one agreed place. The search screen's callback parameters and locals (ids_c, p0, icon_search) should get descriptive names too. None of this should change behaviour.

Right now SearchFragment hands raw numbers to BaseItemData. The search results use 16 for the "profiles" and "channels" section titles, 18 for each Profile and 17 for each Channel. The discover feed uses 16 for its headers, 15 for the wrapper that holds the recommended channel results, and 2 for each stored Article. Other fragments do the same with 7 for notifications, 10 and 11 for sessions, and 9 for security settings. The numbers only make sense with the adapter's mapping in hand. That is why comments like "17 is the channel item type" exist, and they can drift from the truth.

I want named constants on BaseItem so every call site reads like its intent: HEADER_ITEM, PROFILE_ITEM, CHANNEL_ITEM, CHANNELS_CAROUSEL, CHANNEL_ARTICLE_ITEM, NOTIFICATION_ITEM, SESSION_ITEM, CURRENT_SESSION_ITEM and SECURITY_SETTING_ITEM. BaseItem sits in the same package the adapter already imports from, so each fragment only needs one extra import. I thought about an enum. But BaseItemData already takes an Int, and the adapter probably switches on that Int in its view-type mapping. An enum would mean changing the data class and the adapter together. Constants keep the integer values and the wire-up exactly as they are, so this stays a pure rename. Each constant must hold the very number it replaces; that is the one real risk here. The article in discover uses 2, so CHANNEL_ARTICLE_ITEM has to equal 2, and the adapter's own branches should probably use the same constants too. I still need to check that in BaseItem and the adapter.

While I'm in SearchFragment I'll also rename the cryptic names. In the TextWatcher, b becomes text, and p0..p3 become text, start, count, after in beforeTextChanged and text, start, before, count in onTextChanged. That follows Android's parameter order. The lambda parameters ids_c/ids_p from CommonApi.search become channelIds/profileIds, keeping positions: channels first, profiles second. ChannelApi.getDiscover's ids_a/ids_c become articleIds/channelIds, also positional. Getting these swapped would be a silent bug, so I'll check them against the API signatures. icon_search becomes searchIcon.

Behaviour has to stay identical. Search still returns early for queries of length 2 or less. Profiles still come before channels, and a section title is still added only when res.size > 0. In discover, the articles header is still added whenever articleIds is non-empty, even if no articles are found locally. The early return when either id list is null and the adapter already has items stays as it is. The debounce still removes pending callbacks and reposts after 200 ms.

The sibling fragments get the same treatment: SubscriptionsFragment, NotificationsFragment, SessionsFragment and SecurityFragment. Their now-redundant comments that restate numbers get trimmed. NotificationsFragment's cast into a temporary can collapse to an inline cast with the same ClassCastException behaviour. DevicesFragment has a pointless toString() on a String? that can go.

For tests, the useful thing is to pin each constant to its old integer value, so any renumbering later fails loudly. A check that BaseItemAdapter creates the expected view holder for each constant would guard the mapping itself. For the search screen, a test should feed known channel and profile ids and assert the order of types in the list: header, profiles, header, channels. A discover test should give article ids with none stored locally and assert that only the header appears.